In the reference preset list, toggling a card's selection and starting a rename rely on callbacks rebuilt on every composition, and the toggle works from the selection set read when the item was composed. Two quick toggles before a recomposition can therefore drop one. Toggling should always act on the current selection, and rename should still target the tapped entry.

Right now `e` reads `selected.value` into `selection` once and builds a `toggle` closure that adds or removes `entry` relative to that captured set. The rename callback is another fresh closure that assigns `entry` to `renameTarget`. Each composition allocates both, and the toggle can act on a stale set if several events land between recompositions. That is how a selection can go missing. I want one small invocable action class, `ToggleItemAction`, that holds the entry, a `MutableState`, and an int mode. Mode 0 reads the state's current set at call time and toggles the entry. Mode 1 simply assigns the entry. One class covers both callbacks and keeps the allocation shape stable.

It has to be callable as `toggle()` because the click handler calls it when `selection` is non-empty, so it should implement the zero-argument function type that `presetCard` expects. I'm casting `selected` and `renameTarget` to `app.runtime.MutableState`, and I still need to confirm both really are that type. The click-path check on `selection.isNotEmpty()` still uses the composed snapshot, and I'm leaving that alone. A test should toggle the same entry twice without recomposing and expect it to end up unselected. Another should toggle two different entries and expect both to be selected. A third should check that mode 1 sets `renameTarget` to the entry.